Once the full-screen ad has shown and been closed, the next menu pick does not show another one, even after the minimum gap between ads has passed. A fresh ad should be loaded after each close so the next eligible menu pick or story tap shows one.

The main screen test picks `menu_new` and checks that `AppPreference.getLastAdShowTime` is no longer zero. It then zeroes that time through the shared preferences and taps a story, expecting the ad again. Nothing checks a second menu pick after an ad has been closed. I suspect the interstitial is loaded once and never reloaded after its close callback, so a later pick has nothing ready to show. The fix probably belongs in the close handling, where a new load should start, and not in the timing check.

To pin this down, I extend the test. After the `menu_new` ad, I reset the stored time to stand in for the gap having passed, pick `menu_hot`, and assert the show time is set again. That only passes if a new ad was loaded after the first one closed. The preference reset now happens twice, so I move it into a small `forgetLastAd(Context)` helper that commits `KEY_LAST_AD_SHOW_TIME` as zero. The story-tap check keeps its meaning and just uses the helper.